Every place in the OSS service that fetches temporary STS credentials repeats the same test of whether the returned access key id, access key secret and security token are all present before configuring the OSS client. Four copies of that test sit in different request paths, so any change to what counts as a usable credential set has to be made four times, and one copy could easily be missed. I want one shared definition of that rule, used by all four paths, with no change to what callers see.

Today each of the four callbacks that receive an OssTempSts follows the same pattern. They check that the response is non-null, successful and has data. Then they run TextUtils.isEmpty on getAccessKeyId, getAccessKeySecret and getSecurityToken. If any one of them is empty, they log "AccessKeyId or AccessKeySecret or SecurityToken is empty" under the "XinFriend" tag. Otherwise they call initOssConfig(sts). The nesting depth differs between the copies, but the condition is identical in all four. That is the whole problem: the rule for accepting credentials lives in four places.

I plan to pull the condition into a single private predicate, isStsUsable(OssTempSts), inside the same class and call !isStsUsable(sts) at each site. This means rather than, say, moving the check into initOssConfig itself. If initOssConfig rejected bad credentials silently, the log line and the if/else shape at each caller would lose their meaning, and initOssConfig may have other callers that already trust their input. That still needs a look. Keeping the log call and the else branch at each site leaves the observable behaviour exactly as it is. The predicate should return true only when all three fields are non-empty. It must treat null the same as an empty string, matching TextUtils.isEmpty. The outer res.getData() != null guard stays where it is, so the predicate never sees a null sts from these paths. Still, a null check inside it costs nothing if other callers appear later.

Once the calls are in place, the TextUtils import may still be used elsewhere in the file, so I should confirm that before removing it. A unit test should cover the predicate directly. It should reject credentials where each of the three fields is null or empty in turn, and accept only the case where all three are set.